Leaving a details screen before its network reply arrives goes wrong. If the user opens an offer and backs out while the request is still pending, a late error reply can still pop up a toast, or can crash the app against a fragment that is no longer attached. On a store details screen, tapping the navigate-to-map button should not take the user away from that screen. The app should ignore replies for screens the user has already left, and it should never crash because of them.

Right now the details fragments fire their request when they are created and handle the reply without checking whether they are still attached. Probably the error path calls a toast or reaches for the context and activity. If the user has already popped the fragment, that either shows a stale message or throws. The fix belongs in how OfferDetailsFragment (and likely StoreDetailsFragment) handle replies. They should drop the reply once the fragment is detached or its view is gone, rather than cancel requests globally. Cancelling would need wiring into whatever network layer is used, which still needs a look, while a simple check on whether the fragment is attached covers both the success and the error branches. I also need to look at the map button on store details. Pressing it should leave StoreDetailsFragment on top instead of crashing or replacing the screen.

The test in DetailsTest should make the server answer "offer-detail" with a 404. It should push OfferDetailsFragment for id 9, pop it at once, and wait until the request has actually been made. Then it idles and asserts that ShadowToast.getLatestToast() is null. After that it opens StoreDetailsFragment for id 5, clicks fab_navigate_to_map, and asserts that the top fragment is still a StoreDetailsFragment. That pins down both the silent late error and the store screen staying in place.